Opening a book through the book-open flow crashes or leaks resources in several corner cases. A book icon file that exists but cannot be decoded makes scaling throw. Clicking to read with only the global shared view set dereferences a missing share reference. The "need to log in again" toast can be raised off the main thread. Reading or writing the per-book JSON cache can leave file handles open when something fails. Launching the reader fails when the initialize response has no updated book item. Opening a book should degrade gracefully in all of these cases instead of crashing.

Each of these problems is a separate, local failure in the book-open controller, so I plan to fix each one where it happens and not restructure the flow. For the icon, the code calls `BitmapFactory.decodeFile` on the file from `getBookIconFile` whenever `file.exists()`, then passes the result straight into `Bitmap.createScaledBitmap`. `decodeFile` returns null for a truncated or non-image file, and scaling a null source throws. I will only scale when the decode succeeded and otherwise leave `bitmap` null. Later code probably already copes with a missing bitmap, but I still need to check what consumes it.

The click-to-read branch is entered when either `OpenMagicBookAnimationHelper.shareView` is non-null or the param carries a live share view. After that it calls `param.getShareView().get()` and `param.getShareBitmap().get()` without checking either reference. If only the static helper view is set, `getShareView()` can be null and this throws. `getShareBitmap()` is never checked at all. The `view != null && bitmap != null` guard right after the calls already handles null results, so I only need to null-check each reference before calling `get()`. I am not changing the entry condition itself, because it decides when the animation is attempted.

The "need_login" toast is shown inside response handling. That probably runs on a background thread, and `Toast.makeText(...).show()` off a looper thread throws. Posting the toast to a `Handler` on `Looper.getMainLooper()` works whether or not the caller is already on the main thread. It also avoids needing an Activity for `runOnUiThread`. I need to make sure `Handler` and `Looper` are imported. The `context` captured by the lambda is the same one already in use.

The cache write opens a `FileWriter`, writes the Gson output, and closes the writer by hand. If `write` throws, the handle leaks. The read wraps `new FileReader(cachedFile)` directly inside `JsonParser.parseReader` and never closes it at all. I will switch both to try-with-resources. The existing surrounding exception handling should still catch `IOException` from the close. The validity check (`now <= validTime`, equal still counting as valid) and the deletion of expired files stay exactly as they are.

When building the reader intent, `initializeBean.update_bookitem.getSelfGradeFromBook()` assumes the initialize response always includes an updated book item. When it is absent, the launch throws. I will only put `book_grade_code` when `update_bookitem` is present. The receiving activity then sees a missing extra. It needs a quick check that it falls back sensibly rather than expecting a value.

For tests, I want a corrupt icon file to produce no scaled bitmap and no exception. Click-to-read with a null share reference but a set static view must skip the animation without crashing. The login-expired response must be handled from a worker thread without throwing. Cache round-trips must release their file handles. Opening a book whose initialize data lacks `update_bookitem` must produce an intent without `book_grade_code`.